When the user swipes the view pager to another page, the tab-change handling fires more than once. The tab being left and the new tab are both reported, so tabs reload needlessly. A swipe should behave exactly like tapping the tab: one selection, one reload.

In onPageSelected the listener syncs the tab bar by calling activity.tabGroup.check with the id of the child at the swiped-to position. RadioGroup.check does more than a tap does. It unchecks the previously checked button and checks the new one, and the group's checked-change listener gets notified for the old tab and twice for the new one. Whatever listens on tabGroup probably reloads a tab on each notification, so one swipe causes several reloads, including one for the tab being left.

Calling setChecked(true) on the RadioButton at that position works the way a tap does. The group's internal handling unchecks the old button and reports the change once. That requires casting the child to RadioButton, so every child of tabGroup has to be a RadioButton. The currentPage comparison and cursor animation stay unchanged. A test should swipe between pages and assert the checked-change listener fires exactly once with the new id, and that re-selecting the current page causes no extra reload.